The Robolectric tests each carry their own copy of a "idle the main looper until a condition holds, up to 5 s" loop, and the copies differ in small ways, such as whether they check once more after the deadline. There should be one shared wait used everywhere, so timing behaviour is consistent and kept in one place.

Right now BrowseReplies.waitFor runs up to 250 rounds of idling the main looper, checking done(), and sleeping 20 ms, then returns false. Other copies in other test files use a deadline of the current time plus 5000 ms. Some of them return nothing, some throw, and only some check the condition one last time after the deadline. The shared test helper package already has a waitFor(what, check) that asserts. I'm turning its loop into a Boolean waitUntil at the com.obsadex.ringelves package level. It idles once more and returns done() after the deadline. waitFor then becomes a thin assertTrue wrapper around it.

In this file I keep BrowseReplies.waitFor as a public name, probably because callers rely on it, and just delegate to waitUntil. That also lets me drop the Looper and shadowOf imports. The behaviour changes slightly: the bound becomes 5 s of wall-clock time instead of a count of rounds, and there is a final check after the deadline. The other call sites need the same swap, including the mine helpers' own waitUntil, ToolScreens.waitFor and awaitValue. The existing tests that pass through these helpers should keep passing unchanged.